When a search request fails in the search fragment, the loading dialog and the pull-to-refresh or load-more spinner stay on screen, and the page counter stays advanced, so the next load-more skips a page. A new search also keeps counting pages from the previous search. After a failure the screen should recover, and paging should stay consistent, so results are neither skipped nor duplicated.

Right now onError is empty. The loading dialog is never hidden, and refreshLayout never gets finishRefresh or finishLoadMore, so the user sees an endless spinner. loadMore bumps i before it sends the request, so a failed load-more leaves i one page ahead. The next attempt then asks for the page after the one that failed. I want onError to hide the dialog, finish both refresh states, and roll i back. I should only roll back when i is above 1 and still matches the "page" value in map, the request that just failed. That keeps me from decrementing on an error that was not a page request, or when i has already been reset.

The search path clears mList and notifies the adapter, but it never resets i. That needs i = 1. refresh clears mList without notifying timesAdapter, so stale rows stay visible, and it should notify too. A test should fail a load-more and check that the retry requests the same page. It should also check that a new search after paging requests page 2 on its first load-more, and that both spinners stop after an error.